After the host app calls stopListening on the CUE controller, listening comes back on its own: a fresh CUE data delivery, or switching to demo mode, restarts the engine. Stopping should stay stopped until listening is asked for again, so hosts can rely on the call.

Today stopListening only acts on isListeningStarted and returns early if the engine never started. It leaves isListeningRequested set, as its own comment says. isListening returns isListeningRequested || isListeningStarted, on purpose, so that mCueDataObserver can retry after a failed engine start. The side effect is that after a stop the controller still counts as wanting to listen. The observer, and probably setMode, see that and start the engine again. I clear isListeningRequested at the top of stopListening, before the early return, so a request whose start failed is also withdrawn. The other way would be to add checks to the observer and to setMode, but the request flag is the one piece of state they both read, so resetting it once is simpler. The retry after a failed start still works, because only an explicit stop clears the flag.

I also update the comments on isListening and stopListening. The test should check that controller.isListening() is false right after stopListening. It should also check that the engine stays off after the new data (demo key wg-demo-0002) is delivered, and stays off after setMode(MODE_DEMO), while the API key still updates.